Submodule reset needs each submodule's status (not initialized, URL mismatch, or OK, plus its recorded commit) read straight from the repository's index and config. Today the status is loaded from the connection's settings, not from its git configuration source. Reset, filtering of healthy submodules and the commit-id pass should all classify submodules the way `git submodule init` would.

In `SubmoduleReset`, three places call `StatusTable.load(workingDir, connection.getSettings())`: the reset loop, `filterOkSubmodules`, and the pass that takes a map of commit ids. The status table is being reworked so `load` walks the index with JGit's `SubmoduleWalk`. It opens the repository through the admin dir using the file-system handle from a config source, so it needs `connection.getConfigSource()`, not the settings object. I keep the three call sites as they are and only swap the argument. How the table is iterated (`getSubmodules`, `getStatus`) stays the same, and so does the cancellation check. Other callers of `StatusTable.load` probably need the same update, which still needs a look.

Edge cases live in the table. A missing config URL means not initialized. A null head gives no revision. A `.gitmodules` URL starting with "./" or "../" has to resolve against the branch's remote (origin by default), or against the work tree when that remote has no URL, before comparing. Tests should pin those three states, relative-URL resolution including several "../" steps, and index order.